When a new alarm arrives for a terminal that already has a stored warning, it gets merged into that stored row. Two things go wrong. First, it can merge into a row that belongs to a different logged-in user who has the same terminal. Second, when either alarm has no attributes, the merged list comes out malformed. Each user's warnings should stay their own, and merging with an empty side should leave a valid list.

Right now updateMessageAttras finds the stored row with a Selector on terminalId alone, so a push for one user can update another user's row when they share a terminal. I'll add an and-clause on username so the lookup stays within the pushing user's rows.

The join strips "]" from the stored attrs and "[" from the incoming ones, then glues them with a comma. That works for "[1,2]" plus "[3]". When one side is empty it doesn't: an empty stored string gives ",3]", and an empty incoming string gives "[1,2,", so the list is left broken. An alarm without attrs probably carries an empty string, so I'll handle that explicitly. If the stripped stored part is empty, I take the incoming attrs unchanged. If the stripped incoming part is empty, I keep the stored attrs. Otherwise I join as before.

An incoming "[]" strips to "]", which is not empty, so the merge would still produce "[1,2,]". It's worth checking what the sender actually emits for "no attrs".

A test should cover these cases:
- two users with the same terminal keep separate rows;
- an empty stored list plus "[3]" gives "[3]";
- "[1,2]" plus an empty incoming list stays "[1,2]";
- the merged row is marked unread again.